The lambda-style runnables and listeners check their captured values for null through an unclear helper, g_2.e, whose purpose is not obvious from its name. They should use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent across the codebase.

In DeferredTaskRunnable, the ChapterRecyclerView branch casts target and then calls g_2.e(chapterRecyclerView, "this$0") before clearing scrollCheckPosted. From the argument shape, a value plus a parameter name, g_2.e is probably a null check on a captured parameter, but the name says nothing about that. The same pattern shows up in the sibling listeners, which use app.guard.g_2.e or x9.g_2.e, x9.g_2.d for expression values, and x9.j_2 as a shared mutable boolean holder. I want every one of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for captured parameters, checkNotNullExpressionValue for expression values, and Ref.BooleanRef (with its element field) in place of j_2.

Here only the import and the single call change. The "this$0" label stays as it is, so any failure message keeps naming the same captured value, and the control flow stays the same. I would still check that the kotlin stdlib is on the classpath for this module. Other files may still reference g_2, and once they are all converted the helper can probably be dropped. A test should confirm that a null target in kind 0 still fails, and that a valid ChapterRecyclerView still has scrollCheckPosted reset to false.